The drag-and-drop expandable list view has misleading local variable names in its touch handling. The view at index 0 is called the "last" child, although the nearby comment speaks of the first child's height. The vertical movement delta is named as if it were horizontal. This makes the scrolling logic hard to read and easy to break. The names should match what the values actually are, with no change in behaviour.

In the touch handling, `getChildAt(0)` is stored in a local called `lastChild`. That is the first visible child, and the comment above the check already says "the first child's height". Its measured height, doubled, is compared against `getMaxScrollAmount()` to decide whether custom scrolling applies. In the `ACTION_MOVE` branch, `(y - prevY) * dragRatio` is stored as `xDelta`. The comment there calls it a vertical delta, and it is passed to `smoothScrollBy`, which scrolls vertically. Both names contradict what the values hold. Anyone reading the code could "fix" the wrong thing, for example by switching to the last child index or a horizontal coordinate.

I will rename them to `firstChild` and `yDelta`, so the code agrees with its comments and uses. I will not change the index, the comparison, or the scroll calls, because the logic is correct and this is purely a readability fix. Every use of each variable must be renamed within its scope: the null check and height comparison for the child, and both the `> 0` and `< 0` branches plus their `smoothScrollBy` calls for the delta. No new tests are needed beyond existing drag and scroll behaviour staying the same. A compile and a quick drag check up and down the list will confirm nothing else referenced the old names.